Resuming a paused download of a file larger than 2 GB does not work properly. When the amount already written before the pause is past the 2 GB mark, the resumed download is probably never reported as successful, even though the server serves the remaining bytes. Files that were already fully downloaded and are that large likely have the same problem. Large downloads such as videos or disk images must resume and finish like small ones. There should be a test proving that a resume past 2 GB completes, and the existing small-file resume test must keep passing.

When a download resumes, MultiDownloadTask reads the written offset from the range record. That record holds longs, as the test writes them with writeLong. The task then tells the handler where the counter starts. sendOnStart takes an int and puts it in arg1, and the caller casts with (int) wroteLength. WrapHandler copies msg.arg1 into wroteLength for message 4. Any offset of 2^31 or more wraps to a wrong, probably negative, value. From that point the handler's count of written bytes no longer matches the file. Whatever relies on that count to report success probably never sees the download as finished. The hasDownloaded branch has the same cast: it sends the existing file length as an int through sendProgress.

The fix is to carry the offset as a long the whole way. A Message only has int fields in arg1 and arg2. So I put the offset in a Bundle under "offset" with putLong, and WrapHandler reads it back with getData().getLong("offset"). Splitting the long across arg1 and arg2 would also work, but it is fiddly and easy to get wrong on the receiving side. A named bundle entry is clearer, and I update the comment describing the message codes to match. sendOnStart's parameter becomes a long, and the (int) cast at the call site goes away.

For the already-downloaded case, I stop pushing the whole length through the int-based progress message. The task sends a start carrying the file's long length, which sets the counter to an absolute value. It then sends a progress of 0 so the handler still gets a progress event. This reuses the path that now carries longs, and it avoids widening the progress message too. Other callers of sendProgress and the rest of WrapHandler's counting still need a look, to confirm nothing else narrows the count to an int.

I need a test that exercises a real resume past 2 GB, without a 3 GB fixture or 3 GB of traffic. The test's range server currently holds the whole body in a byte array, indexed with ints. I generalise it to a served length given as a long. The body is zeros ending in a small data array, and Range and Content-Range values are parsed and written as longs. Only the requested range is streamed. With 2,999,999,990 bytes recorded as written on a 3,000,000,000-byte file, the server sends just the last 10 bytes. The target file ends up sparse on disk, so the test stays cheap. I delete the directory's files afterwards so a large sparse file is not left behind.

To share setup between the tests, I move the server into its own method. The config, storage shadows, SP check code, range record and the run of MultiDownloadTask.done go into a resume helper. That helper takes the directory, length, data and written offset, and returns whether the done callback fired. The existing zero-bytes test keeps its assertions on the saved file's content, using a length equal to the data length and a written offset of 0. The finally block still closes the server and resets MCloudManager.mCloudManager.

The new test pins down that a resume with an offset beyond the int range reports success. The old test guards the ordinary small-file path against regressions from the refactor. One edge is the server's computation at - length + data.length. It is cast to int only inside the tail, so it stays in bounds. Another is the range end clamp with Math.min against length - 1, which must also be done in longs.